The online audio list adapter no longer builds against the reorganized shared code. The thread pool now lives in a different package, the banner dialog config comes from another helper, the old theme manager is gone, the download cache accessor has a new name, and the online audio item now calls its fields `locked` and `downloadUrl`. The list should compile and behave as before: each row shows its download state, failed downloads offer the same themed dialog, and locked items still take the existing route. Only the references should move.

The adapter binds each online audio row. It builds a download tag of "OnlineAudio" plus the item id, asks the download cache for the row's status using that tag, the item URL and a shared resolver, and colours the progress view. When a download reports state 2, it opens a MaterialDialog whose config comes from `DialogUtils.buildBannerConfig`, and it paints all three buttons with an accent colour from `Utils.getAccentColor` fed by `ThemeManager.getInstance().getCurrentTheme().getThemeColor()`. On click, a locked item in FREE builds goes to `AppConfig.doChargeOperation`. Otherwise the adapter needs a network, and then builds a task whose key is the same tag and whose URL is the item's URL.

All of those references point at things that have moved or been renamed. `ThreadPool` now lives in `app.thread`, not `app.concurrent`. The banner config builder is now `AdConfigFactory.buildBannerConfig`. `ThemeManager` is no longer used for colours. The download cache now exposes `getManager()`, and the sibling download dialog already casts it to `DownloadManager`. The item model calls its flags and link `locked` and `downloadUrl`. So the job is to repoint the adapter, not to redesign it.

For the accent colour I could rebuild the old chain through another theme source. Other changed code reads `ViewTagManager.getInstance().getTagStore().getAccentColor()`, and the sampler store adapter reads the same accent through `ViewTagManagerCompat` and passes it through `Utils.resolveThemeColor`. Here, though, `Utils.getActivityThemeColor(activity)` gives the colour straight from the activity, which is all this dialog needs. I would rather take the one call than keep a two-step lookup alive only for three button colours. Whether it returns exactly the same shade as before probably needs a quick visual check.

For the download status I keep the `DownloadManager` cast and only swap `getInstance()` for `getManager()`, so the call stays `getStatus(tag, url, resolver)`. The status meanings documented in the comment stay the same: 0 is idle, 1 queued, 2 in progress or failed, 3 done. The tag format is unchanged, and it must stay identical between bind and click, or the cache callbacks stop reaching the row. Both `item.url` and `songItem.url` have to become `downloadUrl` together. If only one moved, bind and click would use different URLs, and the status lookup would not match the task that was queued. The lazily created shared resolver in `AudioDownloadRegistry` keeps its null check in both places.

The `vip` to `locked` rename touches two spots: the icon visibility and the FREE-build branch. I rename the field in both and keep each condition's logic as it is. The icon condition `!item.locked` reads oddly next to the click branch, so it deserves a separate look rather than a silent flip inside a rename. The `DialogUtils` and `ThemeManager` imports go, `AdConfigFactory` comes in, and the `Utils` import stays because `getActivityThemeColor` lives there.

A test should pin three things. For a given item, bind and click must use the same tag and the same `downloadUrl`, so a status queried at bind matches the task queued at click. Status 2 must open the dialog with the same accent on the negative, positive and neutral buttons. A locked item in a FREE build must still take the locked branch instead of starting a download.